MainActivity checks the Bluetooth module's connection state against bare numbers. It uses 5 for connected and 3 for connecting, in isConnected(), the touch handler, the startup connect path and the device-selection path. A reader can't tell what these numbers mean without looking them up. If the Bluetooth class ever renumbers its states, these checks will break silently. The checks should refer to the states by name, so the intent is obvious and stays tied to the Bluetooth class, with behaviour unchanged.

The activity compares mBluetoothModul.getState() against literals in several places. isConnected() returns true only for 5. The touch listener bails out unless the state is 5. The connect-on-start block loads LastMac and proceeds only when the state is neither 5 nor 3. The device-selection code for ids 1 and 2 resets the module when lastBTState isn't 5 and the MAC matches LastMac. Each of these duplicates knowledge that belongs to the Bluetooth class. The handler class makes the same comparisons, and those need the same treatment so the two don't drift apart. That handler already carries comments explaining "state 5 is connected", which shows the numbers alone aren't self-explanatory.

I'll switch every comparison to named constants on Bluetooth, BTSTATE_CONNECTED and BTSTATE_CONNECTING. A local enum or private constants in the activity would be the other option, but that just re-duplicates the values in a second place. I still need to check that Bluetooth defines these with values 5 and 3, because the goal is a pure rename with no change in behaviour. One thing stays as it is: lastBTState is set to -1 when the module is null, and that case still counts as "not connected". That path calls reset() on a null module, and this change leaves that alone. A test should confirm that isConnected() and the connect-on-start guard give the same results as before for each state value.